RoomAdapter3 and several sibling list adapters build their count labels ("N scenes, M devices", selected counts, device numbers) by calling getString directly in the view holders. These calls no longer resolve against BaseListAdapter. The adapters should again compile and show the same formatted text.

Today the holder in RoomAdapter3 builds countText by calling a bare getString for the scene and device count format strings. It joins the two parts with a full-width comma, and it falls back to "暂无设备和场景" when both are empty. That bare call probably relied on a helper that BaseListAdapter or its holder base class used to provide and no longer does, so the code stops compiling. The adapters already expose getContext(), so calling getContext().getString with the same resource ids and arguments is the smallest fix. It leaves the output unchanged. Re-adding a wrapper to the base class is another option, but it would hide where the resources come from.

The same pattern sits in RoomAdapter4, RoomSelectAdapter, RoomListAdapter, SceneDeviceAdapter and LinkageAdapter2, so all of them need the same edit. The ordering, the comma joining and the empty-count branches stay exactly as they are. A test should bind rows with only scenes, only devices, both, and neither, and check the exact text in each case.